The onboarding screen's binding only exposes its bottom container under the base binding's field name, viewContainer. Code elsewhere in the project refers to that container as bottomContainer, and the visibility expression for it is already called bottomContainerVisibility. The binding should offer the container under the bottomContainer name as well, so callers that use that name resolve. It must stay the same view object, and its behaviour must not change.

Right now OnBoardingBinding hands the ConstraintLayout it reads from bindings[2] to the OnBoardingBaseBinding constructor, which stores it as viewContainer. The constructor clears that view's tag, and executeBindings sets its visibility from bottomContainerVisibility when (dirtyFlags & 0x36L) is nonzero. The name this class and its callers use, bottomContainer, is not a member, so any reference to binding.bottomContainer fails to resolve. Other bindings have the same mismatch: MainActivityBinding needs coordinator for container, and IconButtonBinding needs action for actionButton.

I'll add a public final ConstraintLayout field, bottomContainer, and assign it viewContainer right after the super call. That makes it the same view, not a second lookup. Renaming viewContainer in the base binding is the other option, but that class and its other users could break, so an alias is the smaller change. Since the field is final and set in the constructor, I can switch the setTag(null) call and the visibility update in executeBindings to use bottomContainer, and the behaviour stays as it is.

A test should check that bottomContainer and viewContainer are the same instance. It should also check that the container's visibility still follows bottomContainerVisibility.